The XMPP connect step reports success as soon as the socket is open, even when login fails, for example with a wrong password. Connect should succeed only once the session is authenticated. Otherwise callers act as if logged in and may clear or resend pending work.

Right now the connect routine in XmppMessageHandler returns `connection != null && connection.isConnected()`. A connection whose SASL login fails stays open at the socket level, so it counts as a success. Anything that keys off the return value, such as flushing queued chat status rows, then runs against a session that cannot send. The fix is to return `isAuthenticated()`. I prefer that to adding a separate login check at each call site, because authentication is what "connected" should mean for this handler.

The test in XmppJobsTest needs to pin this down. After the Backend is created, I set `accountSettings.password` to "wrong" and assert that `h.connect()` returns false. I also assert that the pending ChatStatuses row for cmdid d2 is still there. Then I disconnect the half-open `XmppMessageHandler.connection` and restore the password to "device", so the later presence checks see a fresh, properly authenticated connection. Leaving the stale socket open would probably make the next connect attempt misbehave.